When a follow request from the feed fails, the error handler inverts the author's follow state and edits the followed-user ids, as if the tap had already changed them. The tap only hides the follow button, so a failure can leave the user wrongly followed or unfollowed. On failure the follow button should simply show again, with the real state untouched.

Right now onErrorResponse in the feed's LikeErrorListener reads item.author and flips user.following. If it was true it sets it false and removes the author's id from adapter.followedUserIds; otherwise it sets it true and adds the id. It then passes followedUserIds to the fragment through setFollowedUsers. The optimistic step on a tap only hid holder.followButton and never touched the follow state or the follower count. So this "undo" reverses a change that never happened, and it leaves the button hidden anyway. The fix is to make the button visible again and leave user.following and the id set alone. Flipping twice, or adding a guard on state, would still build on the wrong idea of what the click did.

The player's error listener is being aligned the same way. It stops flipping state and stops saving ids, and it just shows whichever button matches the unchanged state. The setFollowedUsers call here still runs, now with an unchanged set, and it probably still needs a look to confirm it is harmless. A test should fail a follow request and check three things: following is unchanged, followedUserIds is unchanged, and followButton is visible.